When a PDF is opened, the URL is upgraded from http to https whenever "http://" appears anywhere in it, and every occurrence is rewritten. URLs that only carry an http address inside a query parameter get mangled. Only a URL whose scheme is http should be upgraded, and only its scheme.

Right now `loadPdf` checks `fileAccess.fileUrl.contains("http://")` along with a case-insensitive `contains("pdf", true)`, then calls `replace("http://", "https://")`. That has two problems. First, any URL that merely embeds "http://" somewhere (say as an encoded redirect target in the query), even an https one, passes the check. Second, `replace` rewrites every occurrence, so those embedded addresses change too, and the server may reject the altered request.

The fix is to require the URL to begin with "http://" via `startsWith` and to swap only that prefix with `replaceFirst`. Once the prefix check passes, the first occurrence is the scheme, so `replaceFirst` is enough. I'm keeping the "pdf" condition and the write-back into `fileAccess.fileUrl`. `startsWith` is case-sensitive, so an uppercase "HTTP://" scheme won't be upgraded. That is the same as the old `contains` check. Tests should cover an http URL with an embedded http parameter (only the scheme changes), an https URL with an embedded http parameter (nothing changes), and a URL without "pdf" (nothing changes).